Paying from the account balance at the cashier never asks for the pay password: picking the balance and tapping pay settles the order at once. Users expect the pay-password keypad to open first, and the order should be paid only after the password is accepted. A wrong password should let them try again. There is a second problem. When the cashier comes back to the foreground with Alipay chosen, it checks the order status even if Alipay was never opened, and that can move the user along wrongly. Balance payments need this protection, and the Alipay check should run only after Alipay was actually launched.

Right now, in the pay switch, case 5 calls payBalance() directly. A pswVertifaAsyGet request already exists, and its onSuccess already dismisses keyboardDialog and settles the order the way payBalance does. It also pre-generates the order when isOrder is false. But nothing ever opens a keypad to feed it, so that path is dead. It also treats code 0 as success. ChangePayPswActivity treats 200 as the accepted code, so even if the keypad were wired up, a correct password would probably just show the toast and stop there. On any other code it does nothing, and a user with a wrong password would be left with a full pad.

My fix for case 5 is to build a KeyboardDialog and show it. In inputFinish, the entered password goes into pswVertifaAsyGet.pay_pass and the request is sent. The cancel and dismiss callbacks stay empty, so backing out simply leaves the user at the cashier. The dialog takes isPayPass. I read that from BaseApplication.basePreferences.readIsPayPass() when the screen sets up its data. It probably tells the dialog whether a pay password is already set, so the dialog can send the user to set one if not. Its exact behaviour there still needs a look. In the callback I check for code 200 to match ChangePayPswActivity. Any other code calls keyboardDialog.clearPassWord(), so the user can retype. I keep payBalance's own logic untouched; only the entry to it now goes through verification. The toast with baseModle.msg stays for both outcomes.

For Alipay, onRestart currently queries checkPayStatusPost whenever pay_type == 2. That includes coming back from any other screen before the user ever paid. I set aliPayResult to true in payAliPay, just before the request goes to the plugin, and make onRestart require both conditions. I'm not resetting the flag here, so after one launch it stays true for the rest of the screen's life. That matches the current behaviour once paying has started.

Tests should pin down the balance flow end to end. With the pay-password flag saved as true, choosing the balance row and tapping pay opens the keypad. Typing the seeded password 123456 should then land on the orders list of type "2", showing the paid amount. A wrong password should leave the dialog open with an empty pad. For Alipay, the test is that onRestart without a prior launch fires no status query.